When a user changes a remark on the confirm-order screen and then backs out, or taps "go to plastic list", the calling screen often never receives RESULT_OK and so does not refresh. The caller should reliably get RESULT_OK in these cases, so its cart data stays current.

Today `onBackClick` and `onBackPressed` call the super method first and check `hasChanged` and call `setResult(RESULT_OK)` afterwards. The `tvGoTo` handler calls `finish()` before `setResult(RESULT_OK)`. The default back handling probably finishes the activity, and once finishing has started the result has already been captured for delivery. A later `setResult` is then too late, so the caller falls back to whatever result was set before, likely RESULT_CANCELED. That explains why the refresh is missed.

The fix is to set the result before anything finishes the activity. I move `setResult` ahead of `finish()` in the `tvGoTo` case, and ahead of the super calls in both back handlers. I leave the trailing `this.finish()` in place because a second finish is harmless. The `hasChanged` condition stays as it is, so the caller still gets RESULT_OK only when a remark was changed.

A test should pin down two things. Pressing back after editing a remark must deliver RESULT_OK to the caller. Pressing back without editing must not deliver RESULT_OK.